The BOM backward-search report plugin has misspelled identifiers. The local variable holding the node's "childNum" value is called rondomId, and getMaterialSql's column-name parameter (and its javadoc @param) is called filed. These names are hard to read and search for, and they do not match spellings used elsewhere in the BOM search code. I want them spelled properly, as randomId and field, with the same cleanup in the sibling forward-search plugins. Behaviour must not change at all. The parsed node values, the arguments passed to the backward-search business call, and the SQL fragments getMaterialSql returns all stay exactly as they are.

In the backward-search plugin, rondomId starts as an empty string. When node parameters are present it is set from nodeParams.getString("childNum"). It is then passed positionally to backwardSearchBusiness.getDataSet, right after replaceNoId. getMaterialSql takes the column name as filed. For a null-test filter it returns filed plus the filter's operator. When matching ids are found it uses filed as the left side of an "in (...)" list. Both names are typos, for "random" and "field". Nothing is wrong at runtime; the problem is only readability and inconsistency.

The fix is a pure local rename. Both identifiers are a local variable and a method parameter, so renaming them cannot affect callers: Java binds arguments by position, and parameter names are not part of the signature. getMaterialSql is public, but its signature (QFilter, String, String, String) stays the same, so external callers are unaffected. I am not renaming the "childNum" key the value is read from, or anything in the business layer. Those are data contracts or other classes, and changing them could alter behaviour. I also need to update the javadoc @param so it matches the new parameter name and does not go stale.

To keep the codebase consistent, the same kind of cleanup goes into the forward-search report plugin and the forward-search tree plugin:
- In the forward-search report plugin, rondomId becomes randomId, demanuCounts becomes nodeDemandCount, and getOperation's fiedName becomes fieldName.
- In the forward-search tree plugin, insteadObj becomes replaceNoId and otherpamas becomes otherParams.

In every case I have to rename every use together, including the positional arguments to getDataSet. A missed use would leave the old name undeclared, which fails compilation rather than silently changing behaviour.

No new behaviour needs testing. The project should compile, and existing tests should still pass. A test worth keeping in place would check that getMaterialSql returns "column is null"-style text for null-test filters and a correct "column in (...)" list for resolved ids. A backward-search run with node parameters should still pass the childNum value through to getDataSet unchanged.